Our player code imports a repackaged Media3 (com.getstoryteller.media3) instead of the standard AndroidX Media3. We want it on the official androidx.media3 artifacts so the player types match the rest of the ecosystem and we stop relying on a vendor fork.

The ExoPlayer factory in this package builds its player from classes under com.getstoryteller.media3: C, PlaybackException, Player, CacheDataSource, DefaultRenderersFactory, ExoPlayer and DefaultMediaSourceFactory. The same forked namespace shows up across the clip presentation code and BasePlayer, which also uses PlayerView. Mixing a forked namespace with the real library would give two incompatible ExoPlayer types, so the switch has to cover every file that touches the player in one go. These classes have the same simple names under androidx.media3, so I expect only the import package to change, with the code using them left as it is.

The fork probably arrived with a third-party SDK. The build files still need a look so that the androidx.media3 exoplayer, common, datasource and ui artifacts are declared at a version that has these APIs. Fork-only APIs or differences in behaviour need checking, especially the error codes the factory maps to NetworkErrorType and the other error types. A test should confirm the mapping from PlaybackException to those error types still works, and that cached playback still builds.